ApiErrorChecker and ApiException are imported from many different packages across the app, each file pointing at its own location. The network-error DI module should use the one shared definition in the lastmile common model package. Then every caller catches and checks the same exception type.

Right now this Dagger module in network.data.common imports ApiErrorChecker and ApiException from network.core, and StateNotifier from network.core.state. Other files are being moved onto net.fenvinex.android.network.lastmile.common.model for those two error types. If this module keeps providing the network.core versions, injected checkers and thrown exceptions probably won't match what callers like AgentManager or the order fragments catch. I'll repoint those two imports at the common model package. StateNotifier moves to app.base.android.service.status.notifier. ErrorHandler stays in network.core, and the rest of the imports are unchanged. The file also now imports com.melvarel.agentapp.R, probably for string resources in error messages. I still need to check that it is actually used.

I'm changing imports rather than adding typealiases in network.core, because aliases would keep the duplicate package alive. The @Provides signatures should still compile, but I need to confirm that the constructor parameters of the common-model ApiErrorChecker match. A test should check that the provided ApiErrorChecker recognises a common-model ApiException thrown from an OkHttp call.